A few lifecycle paths in the radar GUI state machine misbehave. When starting acquisition fails interval validation, connection monitoring is switched off and never comes back. A queued stop-recording can fail or act on the wrong device if the current device changes or goes away before the stop runs on the UI thread. On application shutdown during playback, the disconnect does not run as a shutdown disconnect. Each path should leave the state consistent.

In the acquisition start path I call connectionMonitor.stopMonitoring() before anything else. If validateIntervals fails, I call stopAcquisition() and return. The comment says monitoring is restarted in stopAcquisition, but acquisitionState is still STOPPED at that point, so stopAcquisition probably returns early without restarting it. That is worth confirming. The plain fix is to call startMonitoring() right after stopAcquisition() on that return path, and to update the comment so it names both validation and start failures. I'd rather do that than change stopAcquisition's guard, which other callers rely on. A test should check that after a failed validation the monitor is running again.

The stop-recording runnable runs later on the UI thread. Inside it, it reads the acquisitionDevice field and getCurrentDevice(). Either can be null or refer to a different device by then, for example after a disconnect. I'll capture acquisitionDevice in a final local before posting the runnable, and use it both for getRecorder().stop() and for the BGT61TRXX endpoint check. The isRecording() guard stays as it is, so a second queued call still does nothing. In the shutdown path, stopPlayback leads to a device announcement that resets isShuttingDown. So I set the flag to true again just before disconnect(), and the disconnect is treated as part of shutdown. Tests should cover a stop queued and then followed by a disconnect, and a shutdown during playback that keeps the flag set when disconnect runs.